When no "don't listen" doctor IDs have been cached yet, for example on first use, the chat listener manager marks itself initialized but sets up no listener state. Later chat listener calls probably fail. The manager should start with clean, empty state whether or not anything was cached.

Right now `readFromCache` sets `mIsInited` to true and reads `AppSharedPreferencesHelper.getDonotListenDoctorIds()`. Everything else runs only when that string is non-empty. With nothing stored, `mChatListenerInfo` and `mDoneChatListenerList` are never set up, yet the manager reports itself initialized. The same method already handles content it can't use: it parses with `JSonUtils.parseObjectWithoutException`, checks `mChatListenerInfo` for null, and elsewhere builds a fresh `mDoneChatListenerList` and attaches it with `setItem_array`. An empty string is just another unusable input, so I'd rather drop the emptiness guard and let that path run. Adding a separate else branch would only repeat the same initialization.

Two things still need a look. First, whether `parseObjectWithoutException` returns null for an empty string rather than throwing. Second, whether the null-info path ends with a usable `mChatListenerInfo` and list, since the fresh list is attached through `mChatListenerInfo`. A test should call `readFromCache` with empty preferences and check that the manager comes out with usable, empty listener state. It should also check that a valid cached entry for today is still restored.